The home tests spend two separate cases on the service agreement. Both sign in, mark the account as not a first login and start the main screen, only to press a different button on the same dialog. The suite should keep checking both outcomes: refusing closes the app, and agreeing once means the dialog never shows again. It should do so without repeating that setup.

Today theServiceAgreementShowsUntilAgreedOnce and refusingTheServiceAgreementClosesTheApp each call signIn, set is_first_login to false in SPUtils and build a MainActivity through Robolectric. One presses R.id.deter, resets ShadowDialog, launches again and asserts that no dialog appears. The other presses R.id.dismiss and asserts that the activity is finishing. This matches a wider trim across the test classes, where overlapping cases are being folded together.

I will fold the refusal into the agreement test and rename it to cover both. The refusal has to come first, because the agreement path ends with ShadowDialog.reset and a check for no dialog. Refusing first keeps the agreement unrecorded, so the next MainActivity should still show the dialog before deter is pressed. The order also probably shows that refusing does not count as agreeing, although getLatestDialog could hand back the earlier dialog, so that part is weak. The combined test must keep the isFinishing assertion on the refused activity and the final assertNull after the second launch.